Playlist handling is split across two types: callers cast to or construct `PlaylistRef` while the main playlist model is `PlaylistInfo2`. Playlist code should use the single `PlaylistInfo2` type throughout, so sync, the episode screens and song insertion all agree on one model.

`PlaylistInfo2` currently has only one visible constructor. It takes nine playlist fields (id, title, author, song count text, thumbnail URL, play, shuffle and radio endpoints, isEditable) plus an `int defaults` argument, documented as marking arguments left to their defaults. Callers that used `PlaylistRef` build playlists with the nine plain fields. The episode-section code that wraps episodes into a "New Episodes" playlist is one example: it passes `false` for isEditable and no defaults mask. Moving those callers to `PlaylistInfo2` would make each one add a meaningless trailing 0.

So I am adding a nine-argument constructor that delegates with `defaults` set to 0. That keeps construction sites readable and leaves the defaults-mask path unchanged for whatever uses it. A zero mask probably means every given argument is used as passed. I should check how the delegated constructor reads the mask to confirm that.

Other places need the same move. These are the casts in the lazy item content, state machine and compose lambdas, the `filterIsInstance` in `syncPlaylists`, and the coroutine and continuation casts. Related element casts from `RemoteItem` to `Detail` go along with them. A test should build through the new constructor and check that every field, including isEditable, comes out exactly as passed.